NamedEntity's Realm accessors have one-letter names (a, b, c), and its two setters differ only by parameter type. Readers have to rely on a comment to know which method touches id and which touches name. Each accessor should name its field plainly, matching the other Realm models.

Today NamedEntity implements io.realm.f. getId returns b(), getName returns c(), a(int) stores id and a(String) stores name. The interface name is unclear, and the overload on a is easy to misread. The comment that explains it stops being true as soon as anyone reorders or adds a field. I could keep the letters and improve the comment, but that only moves the confusion around. I'll rename the interface to menu_mmmlunch_eatwell_NamedEntityRealmProxyInterface and the methods to realmSet$id, realmSet$name, realmGet$id and realmGet$name. That follows the form used in Account, AppTheme, LocalizedText and Credentials. The comment then just says each accessor handles the field it names.

The interface itself, and probably the Realm proxy class that implements it, have to carry the same names, or the @Override annotations won't compile. Any callers of the old letter methods still need a look. The public getters and the behaviour are meant to stay as they are, including id defaulting to 0 when "_id" is absent. A test should pin down that getId and getName return exactly what realmSet$id and realmSet$name stored.